The fragments in the app each call the shared base fragment by different names for the same things: the layout hook, the incoming arguments, the request code and going back. They no longer agree with the common base screen class. The image-clipping screen should build against that base again, and keep reading its source and listener from the pushed arguments and closing the same way.

Today ClipImageFragment overrides getLayoutResId, casts this.extraParams to a HashMap to find "iImage" and the listener, checks sourceType against 100 after saving, and calls popFragment. The base screen now offers getLayoutId, dataIn, code and goBack. The sibling screens use their own spellings too: getLayoutResource, extraData, extra, data, resultCode, displayMode, popFragment, close, showHint, hideKeyboard and onLeave. So this one vocabulary has to reach every subclass. I rename in place rather than add aliases or shims to BaseFragment. Aliases would keep several names for one field alive, and the next screen would pick yet another one.

The control flow stays as it is. The finish button still calls saveClippedImage and then goBack. saveClippedImage still calls listener.onImagesChosen with one item and goes back itself when code is not 100. The comment notes this can mean two back steps in a row, which deserves its own look rather than being hidden inside a rename. I also reword the comments so they name dataIn and code. Other screens need the same treatment, and the navigation button type has to be spelled NavigationBar.NavigationBarButtonType. A test should confirm that arguments passed as dataIn reach the source and listener, and that a save with code 100 leaves the screen without going back.